The forum home screen no longer lines up with the code around it. It still refers to the old tab pager name on the shared lazy-tab base fragment, calls getter methods on the home view model and the followed-forums adapter, and treats the banner as the Q&A recommend-subject adapter. The banner should pause its auto-scroll while the user's finger is on a page, and its position should follow swipes. Tab switching, the not-logged-in default tab, refresh, sort filtering and followed-forum ordering should all keep working against the current base class, view model and adapters.

Right now ForumHomeFragment does everything through a pager it calls tabViewPager. It uses it to jump to the recommend tab (index 1) when the user is not logged in or follows no forums. It uses it to decide which child fragment gets refresh and sort requests, and to log the tab-switch event from doOnPageSelected. ForumDetailFragment, which extends the same BaseLazyTabFragment, is moving from viewPager to mViewPager, so the pager the base class provides is mViewPager. Every tabViewPager reference here has to follow. I keep each condition exactly as it is: index 0 means follow and index 1 means recommend, in the refresh path, the filter popup and the tracking call.

The view model is read through getSlideLinks() and getForums(), and the follow adapter through getEntityList(). I switch these to Kotlin property access: slideLinks, forums and entityList. The observers stay the same. An empty slide list hides bannerView. An empty forum list moves to the recommend tab. A non-empty one is cast to ArrayList<ForumEntity>, sorted in place by ForumVisitDao and then handed to followAdapter. That cast still assumes the LiveData holds an ArrayList, and I leave it alone.

The real bug is in the banner auto-scroll. The scheduled step reads bannerView.adapter and only checks touchPage when the adapter is an AskRecommendsSubjectPageAdapter. setBannerList builds a forum-specific adapter, probably ForumBannerPageAdapter; I should confirm that in setBannerList. If so, that type check never matches. The "user is touching, just reschedule" branch then never runs, and the banner keeps advancing under the user's finger. The fix is to check for ForumBannerPageAdapter and read its touchPage. With that, the AskRecommendsSubjectPageAdapter import is no longer needed here. The page-selected callback also changes from adapter.onPageSelected(position) to adapter.setPosition(position), which is probably what the forum adapter uses to track the current item; I need to check its API. I could loosen the check to a shared interface with touchPage, but only one banner adapter lives on this screen. Naming the concrete type keeps the behaviour clear without adding an abstraction.

There are a few edge cases to keep in mind. In the refresh path, when the user is not logged in and the follow tab is showing, nothing is fetched, so refreshLayout.finishRefresh() has to be called directly there; otherwise the spinner never stops. The tracking labels rely on the event firing after the page changes. The second label is the tab being left and the third is the tab now selected, so the currentItem == 0 branch must still log "推荐Tab" before "关注Tab". In onResume, entityList can be null if followAdapter isn't set up yet. It goes straight to sortByVisits, as the old getter result did, so I should check that sortByVisits copes with null. onFollowForumChange already falls back to an empty list.

Other pieces need to stay in step with this. ForumBannerPageAdapter has to expose touchPage and setPosition. ForumHomeViewModel has to expose slideLinks and forums as properties. The follow adapter needs an entityList property. I'll check each of these in the project and not assume them. ForumDetailFragment is getting the same pager rename, so I'll look for any other BaseLazyTabFragment subclasses that still use the old name.

A test should check three things. First, while a banner page is being touched, the scheduled scroll only reschedules and does not move the pager. Second, a logged-out launch lands on index 1, and an empty followed-forum list also switches to index 1. Third, refresh and sort go only to the fragment of the tab that is showing. It should also confirm that the tab-switch event labels come out in the left-then-selected order.